The template grid adapter computes its cell size and loads thumbnails through helper and image-loading calls whose names (such as `c.f.a.a_2.e`, and a chain of `u`, `s`, `d0`, `b`, `N0`) say nothing about what they do. That makes the adapter hard to read or change. I want the same behaviour expressed through clearly named calls: the shared app utilities for the dp-to-pixel step, and Glide's public API for loading. It should match the other adapters being cleaned up the same way.

Today the adapter sets each thumbnail's width to half the screen width minus `c.f.a.a_2.e((Activity) context, 16.0F)`. The nearby comment only calls this "e's value for 16", but from how it is used I read it as a 16dp-to-pixel conversion. The thumbnail is then loaded through `c.c.a.b_2.u(context)`. That chain passes the image URL, sets `R.drawable.placehld` as the placeholder, applies options built by `c.c.a.r.f_2.w0(c.c.a.n.o.j_2.a)`, and targets `effectImageView`. I read the chain as Glide's with, load, placeholder, apply and into, with the options being a disk-cache-strategy setting. I map that to `DiskCacheStrategy.ALL`, and I should confirm that mapping before relying on it. So this is a rename to the real APIs: the cell math, the placeholder and the caching must come out exactly the same.

I use the dp conversion from `common.utils.AppUtils`, which the other adapters are also moving to. This keeps a single helper instead of having each adapter compute density itself. I write the Glide types fully qualified, so I don't have to touch the import block beyond adding `AppUtils`. The same substitution is needed in the loading adapter, the main list adapter, the creation and downloaded-status adapters, and the story adapter. A test should check three things. First, the computed width for a known screen width equals half that width minus 16dp in pixels. Second, Glide receives the item's image URL with the placeholder and the expected cache strategy. Third, the name text is still set.